The chat-novel feature is still organised under the unclear "braberio" name, with classes such as BrabeRioCallback and CreateBrabeRioActivity. Readers cannot tell what it refers to. Rename the packages and types to "chatnovel" / ChatNovel throughout, so the feature's purpose is obvious, with no change in behaviour.

The publish-chapter presenter imports ConfirmChapterSelectDateToPublish from app.braberio.event. It also imports MelriDorActivityInitialData and ChapterReleaseDateType from the ui.melridor.braberio packages. Those packages are moving to chatnovel. The event class is being recreated under app.chatnovel.event with the same fields: callerIdentifier, time, scheduleType, chapterReleaseType and isShowReleaseDate. So in this file only the three import lines need repointing, and the presenter's logic stays untouched. Type aliases or forwarding shims under the old package would keep old call sites compiling, but they would leave two names for one concept. A clean rename across every user is simpler.

The rename reaches many files. Among them are the view interfaces that extend BrabeRioCallback (now ChatNovelCallback), the dialog that launches CreateBrabeRioActivity, and IArticleManager's imports. Remaining braberio references probably include XML layouts, the manifest activity entry and reflection-based names, and those still need a look. The main check is that the project compiles. Beyond that, the existing EventBus flow for the date selector should still deliver the event to this presenter's @Subscribe handler.